The VOD asset details screen no longer builds against the reshaped GraphQL schema. VodAssetDetailsFragment now delivers its descriptive data as metadata built on a detail metadata fragment, and its rating as a parentalRating carrying a detail parental-rating fragment. The bookmark query exposes a bookmarkInfo fragment, and related-content folders come as a folder-list fragment with edges. The details controller still reads the old content, contentFragment, assetInfo, bookmarkFragment and contentFolderFragment shapes. The screen needs to compile again and show the same header, metadata, description, cast, bookmark and related content from the new data.

Right now, when the details controller builds the screen from a VodAssetDetailsFragment, it reaches almost everything through vodAssetDetails.content.fragments.contentFragment: the MetaDataFragment via metaDataInfo, the original title, the description, the directors and the actors. It takes the parental-rating input for EventMetadata.createMetadataSource from assetInfo.fragments.assetInfoFragment. It reads the bookmark position from vodBookmark.fragments.bookmarkFragment. It builds related content from contentFolderFragment.folderList.items. All of these paths now point at generated types that no longer have those fields, so nothing compiles.

The fix is a remapping, not a change in behaviour. Descriptive data now sits under vodAssetDetails.metadata.fragments.detailMetaDataFragment. That fragment holds a nested metaDataFragment, which I use as the MetaDataFragment, and it directly exposes originalTitle, directors and actors. One point needs care: the old description field becomes fullDescription. I pick that one deliberately over any shorter description so the metadata row keeps showing the long text. The rating input becomes parentalRating.fragments.parentalRatingInfoDetail. The bookmark becomes bookmarkInfo.position. Related content becomes contentFolderListFragment.folders.edges.

I could add a small adapter that turns the new shapes back into the old contentFragment form, but that would keep a dead model alive. It is better to change each access site in place. It also means createMetadataSource has to accept the new parental-rating type and the detail metadata fragment in place of the old assetInfo and contentFragment arguments. ContentFolder.create has to accept edges instead of items. I still need to check both helpers and change their signatures, and probably other callers too. Everything else in the controller keeps working as before. That covers the header's duration from vodAssetDetails.duration, the null-bookmark path that hides the duration view, the first-episode title via metaData.episodeInfo, and the null and empty checks on directors and actors.

Edge cases carry over. The vodBookmark == null ternary stays, so a missing bookmark still gives a null header bookmark. The relatedContentData != null guard stays. The chain through metadata, detailMetaDataFragment and metaDataFragment dereferences without checks, just as the content chain did. If the new schema can return a null metadata, that would crash, so the nullability of those generated fields needs a look. The same goes for parentalRating. Other screens are moving to the same schema together with this one. The activity now gets data from dataStore2 and uses getUserState(). EventAdapterController moves to standAloneEventFragment and entitlementsFragment. The header and metadata builders gain fluent setters. None of that forces anything in this controller, which keeps using direct field assignment with O().

A test should build models from a fixture VodAssetDetailsFragment in the new shape. It should check that the header's title, originalTitle, durationSeconds and bookmark are filled in. It should check that the metadata row's description equals fullDescription and that the cast rows appear only when directors or actors are non-empty. It should also check that a null bookmark and null related-content data produce a null header bookmark and a null relatedContent, without errors.